The material slider view on the editor timeline is still typed against an old track type imported through a stray `coat.TrackCoat` path. Elsewhere the editor now models each timeline item as an element (`ElementCoat`) held in element tracks. So the slider's binding and drag callback don't match what the timeline actually gives it. The slider should take and report the element it is sliding, so it compiles and stays consistent with the element-based track views.

Right now `EditMaterialSliderView.bind` takes a `TrackCoat`, imported from a bare `coat` package whose origin is unclear. It stores that in the lateinit `model`, and `DragListener.onTimeChanged` passes the same type back to listeners. The surrounding timeline code has moved on. `EditMaterialTrackView` is now parameterised on `ElementTrack`, talks to a `TrackViewModel`, and keeps a list of `ElementCoat`. So what the slider is asked to show is an element, not a track. The cleanest fix is to switch the slider's model type to `ElementCoat` in all three places: `bind`, the `model` field and the listener signature. I'd rather not wrap or adapt the element into the old type.

Every `DragListener` implementer and every caller of `bind` has to change to `ElementCoat` too. I still need to check those, along with any use of `model` inside the slider that relied on track-only members. The `scale` handling and `updateLayout()` stay as they are. A test should check that dragging a bound element reports that same element to `onTimeChanged`, with start and duration values that are correct for it.